In SWebActivity's setup code, the layout parameters object that sizes both the root RelativeLayout and the WebView to match the parent has the terse name `rl`. That name is easy to misread as the layout itself. It should get a name that says what it holds, so the view setup reads clearly to anyone maintaining it. Behaviour must not change.

The activity builds a RelativeLayout, creates one RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and stores it in a local called `rl`. It applies that object to the layout, sets a white background, makes the layout the content view, and then applies the same `rl` to the new WebView. Since `relativeLayout` sits right next to it, `rl` reads like an abbreviation of the layout rather than of its params. That hurts readability most at the WebView line, where it is not obvious that a params object is being passed.

I'll rename the local to `layoutParams`. It is used in exactly two places in this method, the two setLayoutParams calls, so both need updating. It is local, so nothing outside the method depends on it. I'll leave the shared-instance pattern alone so behaviour stays identical. No test is needed beyond confirming the build still compiles.